Stopping the activity can leave the player and cache services bound. A player binding that is still pending when teardown runs is never released, and the cache bind is requested again on every resume without being tracked. The activity should release every binding it starts, so that no service connection leaks across resumes.

In the resume path the activity calls bindService for AudioCacheService whenever bindRequested is false, but it never sets that flag. The teardown guard on bindRequested therefore probably never fires, so the cache binding is never unbound, and each resume binds again. Teardown unbinds playerConnection only when serviceBound is true. A bind that was requested but whose onServiceConnected has not yet arrived has serviceBinding set and serviceBound false, so it is skipped. Resetting serviceBinding inside that block is no help, because the block never runs in that case.

My fix is to set bindRequested right after the cache bindService call, and to widen the player unbind condition to serviceBound or serviceBinding. That keeps the existing flags rather than adding new state. Unbinding a pending connection is valid on Android, since the bind was already registered. I still need to check that serviceBinding is cleared in onServiceConnected and in the failure path. A test should pause the activity mid-bind and verify that both connections are unbound.